The meeting room screen drives the Zego engine through methods named a, b, c, d, e and f. It is unclear which engine action each one performs. Overloads sharing a letter do unrelated things: d() versus d(boolean), or b(String) versus b(boolean). That makes mute, camera, speaker, screen-share and teardown logic hard to review or fix. Other call screens and the meeting manager have the same problem.

The meeting room should call the engine's documented public methods by their real names. Runtime behaviour must stay exactly as it is today.

Right now MeetingRoomActivity holds a zegoEngine and calls it through single-letter methods whose meaning is unclear. The same letter covers different actions depending on the argument type. a takes either a ZegoPublishChannel or the room number. b takes either a boolean or a user id string. c takes either nothing or a boolean. d takes either nothing or a boolean. e takes a boolean, and f takes nothing. Reading stopScreenShare, the mic toggles, the camera toggles, removeMemberById or the destroy path, I can't tell what the engine is asked to do without a mapping in my head.

The engine itself exposes named methods, and startPublishingStream, startPreview, setEventHandler and enableCustomVideoCapture are already called by name in the same file. So the fix is to move every remaining letter call to the named SDK method. I derive the mapping from how the calls are used and check it against the sibling files changing alongside this one:
- f() is startSoundLevelMonitor.
- b(boolean) is muteMicrophone, and b(String) is stopPlayingStream.
- c(boolean) is setAudioRouteToSpeaker, and c() is stopPublishingStream.
- d(boolean) is enableCamera, and d() is stopPreview.
- e(boolean) is useFrontCamera.
- a(ZegoPublishChannel) is stopPublishingStream for that channel, and a(String) is logoutRoom.

XTAVCallActivity uses the same pairings for d(), d(boolean), b(String), c(boolean) and e(boolean), and MeetingManager gets the same treatment.

I want a pure rename with no argument or ordering changes. Overload resolution is the risk. If I mix up the zero-arg and boolean forms of c or d, the destroy sequence or the camera-off path silently does something else. I'll handle each call site by its argument types, not by letter.

Some call sites read oddly, and they stay as they are here. With micMuted true the setup path passes false to muteMicrophone, and the mute handlers pass false when turning the mic off. The front-camera switch is driven by a field called speakerOn, separate from speakerState. Once the names are readable these look questionable, but changing semantics doesn't belong in a rename. They probably deserve their own look afterwards.

Other places need the same care. The meeting manager's field type and static accessor move to ZegoExpressEngine and ZegoExpressEngine.getEngine(), along with loginRoom, setEventHandler and sendBroadcastMessage. The imports for the canvas and engine classes change too. There may be further callers I still need to check, and everything has to line up or the build breaks. The order of the destroy path stays the same: logoutRoom, enableCamera(false), stopPublishingStream(), stopPreview, and then disabling custom capture on AUX.

A compile proves the names resolve but not that each overload mapped correctly. Tests should confirm several things:
- Toggling the mic still passes the same boolean to muteMicrophone as before.
- Turning the camera off calls stopPreview and enableCamera(false).
- Removing a member stops playback of both the user's stream and the "_s" screen stream.
- stopScreenShare stops only the AUX channel.
- Teardown logs out of roomNo before stopping publishing and preview.

A test against a mocked engine that records the call sequence for these flows would pin the behaviour down.